Several lifecycle observers use a project-local event type, LifecycleEvent, instead of the event type that the androidx Lifecycle library delivers. Among them is the saved-state observer that restores values on start, drops callbacks on stop and unregisters on destroy. These observers should receive and compare the library's own lifecycle events so that they match what the library dispatches and interoperate with it directly.

Right now SavedStateLifecycleObserver.onStateChanged takes a LifecycleEvent and compares it against LifecycleEvent.ON_START, ON_STOP and ON_DESTROY. On start it reads savedState and pendingValues from stateRegistry. On stop it removes this.key from the callbacks map. On destroy it calls stateRegistry.unregister(this.key). The same local enum appears across the project: LifecycleCallback, LifecycleAttacher, LifecycleObserverAdapter, LifecycleEventHandler, and the process-level callbacks that call registry.handleEvent. Because of that, the event values cannot be exchanged with androidx code. I'll switch the parameter type and every constant comparison to androidx.lifecycle.Lifecycle.Event and add the import. The branching logic stays exactly as it is.

This observer implements LifecycleStateObserver and receives a LifecycleHost, not an androidx owner. Its interface signature probably needs the same parameter change, along with any callers that dispatch to it, and I still need to check those. I'm keeping the identity comparisons, which are valid for enum constants. A test should check three things: ON_START still restores pending values and registers the key, ON_STOP removes only the callback entry, and ON_DESTROY unregisters the key.